Some comments in the HPACK encoding code describe the wrong thing. One calls a dynamic table lookup result a "status", one says an exception carries the table "name", and the encoder's Chinese comments name decode or step modes where the code encodes. Readers get misled about what the code does, so the comments should match it.

In Http2PushPromiseWriter, the comment beside the :authority lookup says the table index is 1 plus staticTableSize plus the "status" of the dynamic table result. The code actually adds result.getIndex(), so the comment should say index, with the same example: an index of 0 gives 62. The next comment covers the failing second insert. It says the exception carries the dynamic table "name", but the code throws new Exception(dynamicTable.getErrorMessage()), so it should say error message. The codeLocation value of 1120 stays as it is.

The same kind of mislabelling appears in PacketEncoder. It labels modes 0, 1 and 2 as encode, decode and step. The code sets 64 for mode 0, nothing for mode 1 and 16 for mode 2, which are HPACK's with indexing, without indexing and never indexed. The Javadoc headers there should be renamed to match. This is a comments-only change with no change in behaviour, so no new test applies. Existing tests should still pass unchanged.